This Jottacloud remote client is written against HTTP and OAuth types with short, unclear names: single-letter classes and methods like `a`, `b` and `r`. Nobody can tell at a glance what the authenticator, the interceptor, the request builder or the multipart upload actually do. The other remote clients are moving to the named OkHttp and ScribeJava types, and this one should match them. Behaviour must not change: login, downloads, GET/POST calls and uploads with progress reporting should all work exactly as before. The code just needs to be readable and maintainable.

Today the constructor takes the builder from `createClientBuilder` and attaches two hooks. The first is an authenticator. It counts the current response plus every earlier one reached through `r()`, and the comment says it returns null from 3 onward. Otherwise it re-issues the request with a Basic Authorization header. The second is an interceptor that rebuilds the same header from `remoteAccount` on every call. The built client is wrapped into `client`, and a service builder with the key "empty" produces `oauth2Service`. Download, `sendGet` and `sendPost` build a request in `tokenHolder` and execute it through that service. The upload builds a multipart body with md5, modified, created and the file, and mirrors those values in J-prefixed headers. It then sends the body wrapped in a `ProgressRequestBody` directly through `client`.

None of the logic is wrong in itself. The problem is that every type is named like `k.x.a`, `k.c0` or `d.e.a.b.f.f_2`, so reading the code means guessing. Pydio, Seafile and PCloud are switching to `OkHttpClient`, `Request`, `Credentials`, `Interceptor`, `OAuthRequest`, `Verb`, `Response` and `ServiceBuilder`. Leaving this class behind would keep two vocabularies for the same fields in `RemoteClient`.

I could keep the short names and only add comments. That fixes nothing for the next reader, and it diverges from the sibling clients. So I am doing a one-to-one mapping instead of restructuring anything:
- the credential helper becomes `Credentials.basic`
- `u().g()` becomes `request().newBuilder()`
- `r()` becomes `priorResponse()`
- `chain.d()` and `chain.a` become `request()` and `proceed`
- `tokenHolder.b` becomes `addHeader`
- `f()`, `n()` and `d()` on the request become `getHeaders`, `getVerb` and `getCompleteUrl`

On the OkHttp request builder I map to `header`, not `addHeader`. The interceptor sets Authorization and the authenticator sets it again on retry, so it must replace the value rather than append a second one. The upload stays on `client`, because the comment says that is what lets `progressBody` feed the listener.

Edge cases to keep intact:
- The authenticator still returns null once its limit is reached, so a wrong password stops instead of looping.
- Credentials are still read from `remoteAccount` on each request, so an edited login applies without rebuilding the client.
- The listener is still detached and `reportEnd` called only when the upload call returns. A thrown exception leaves it attached, as the comment already states.
- `userPath` and `userPathPrefix` still use only the part of the login before "@".

Around this file, the `ProgressListener` import moves to the `listener` package. The declarations of `client`, `oauth2Service` and `tokenHolder` in `RemoteClient` probably need the new types too. Some calls in the current code still use short names after the type swap: `b()` and `d()` on the response, `a(...)` on the multipart and service builders, and the method names `a` in the authenticator and interceptor overrides. Pydio uses `authenticate` and `intercept`, and Seafile uses `getCode`, `getMessage` and `build`. I need to check these against the library API so they actually override and resolve.

A test should pin down three things about authentication. The authenticator gives up at the third response in a chain. It otherwise returns a request carrying exactly one Authorization header. The interceptor always sets that header. For the upload, the multipart body should contain the md5, modified, created and file parts. The J-prefixed headers should match those values. The progress listener should receive byte counts and then be cleared. For `sendGet` and `sendPost`, a success should return the body, and a failure should throw with the code and body in the message.